Compressed GPX exports, the kind the upload exports ask for, have no test. Nothing checks that such a file is named with a .gpx.gz ending and really holds gzip data that decompresses to GPX track points. A regression would silently break uploads.

RunGpxWriter can already write a compressed file, and the upload exports rely on it. The existing tests in RunStoreTest only check plain-text content, such as the "Stopped time: 1:30" line. If compression stopped working, or the name lost its .gz suffix, uploads would break with no test failing. Only a test is needed here, with no change to the writer itself. I build the writer the way other tests likely do: launch via StartAppTest.launch(), then pass a fresh StoredRun.add() with the flags true, true, false. Which of those flags turns on compression still needs a check against the constructor, but I expect this combination to mean "compressed".

The test should pin down two things. First, getFileName() ends with ".gpx.gz". Second, getFile() opens through a GZIPInputStream without error and decompresses as UTF-8 to text containing "<trkpt". That proves the bytes are real gzip wrapping GPX, not plain GPX given a .gz name. I use try-with-resources so the stream is closed, and readAllBytes to keep the test short.